The user profile screen cannot get its view model or presenter from the dependency graph. The factory methods in the user profile module look like providers, but Dagger does not register them. The screen, and the other modules with the same gap, need these bindings to resolve through the graph so injection works.

In UserProfileFragmentComponent, the nested functions createUserProfileViewModel and provideUserProfilePresenter carry documentation and look like provider methods, but neither is annotated. Dagger only treats a module method as a binding when it carries a binding annotation such as @Provides or @Binds, so it ignores both. Anything that asks for the user profile view model or the presenter has nothing to bind to, which probably shows up as a missing-binding failure at graph compile time. The same gap appears in the favourite places, idea, profile activity and Firebase messaging service modules, so I am fixing all of them together. I annotate each method with @Provides and import dagger.Provides.

@Binds does not fit here. These methods build objects from several arguments, and the presenter is fetched through ViewModelProviders with the fragment as target, so it stays tied to that fragment rather than being created fresh. Constructor injection on the presenter would skip that lifecycle scoping, so explicit providers are right.

Because the functions sit inside an abstract module class, how Dagger reaches them (companion object, possibly needing @JvmStatic) still needs a look. Arguments to createUserProfileViewModel are positional and must keep the UserProfilePresenter constructor order. A test should check that the graph builds, that the fragment receives a presenter, and that it is the same instance ViewModelProviders keeps for that fragment.